The unsigned-short array serializer's element-reading path still uses unreadable single-letter types and calls (`a_2`, `v`, `z`) for the decoder. It should be expressed with the standard kotlinx.serialization decoder API so the code is readable and consistent with the rest of the serialization package.

Today `j` takes a decoder typed as `x9.a_2`. It calls `v(b, index)`, then `z()`, and converts the result with `toUShort()`. It then calls `builder.b()` and writes the value at `builder.size++`. Judging by the shapes, `a_2` is probably the composite decoder, `v` fetches an inline element decoder for descriptor `b` and the index, and `z` reads a short. The neighbouring serializers are already moving to `KSerializer`, `Encoder`, `Decoder` and `SerialDescriptor`, so this one should use `CompositeDecoder`, `decodeInlineElement` and `decodeShort` as well. The logic itself stays as it is.

I am only renaming the API in use, not changing behaviour. The element is still appended at `builder.size` whatever `index` is, as the existing comment notes, so elements must still arrive in order. The superclass `f0_2`, `builder.b()` and the descriptor field `b` keep their current names. I still need to check that `f0_2` declares `j` with a `CompositeDecoder` parameter so the override matches. A test should round-trip a `UShortArray` with values above `Short.MAX_VALUE` to confirm the `toUShort()` conversion stays correct.